Several Robolectric test classes, the side-menu cast test among them, each start the stub backend by hand, point the app's API host setting at it, tear it down again, and carry a private polling helper that idles the main looper until a condition holds. The copies have drifted: their wait limits differ and their cleanup differs. I want these tests to share one backend setup and one wait helper, so each class states only what is particular to it. Waits that need up to 20 seconds today must keep that headroom, and every test must still start from a clean backend.

Today MainCastTest has a @Before that starts a StubServer on a free port with StubServer.DEFAULT_DATA, sets ApiHost.PROPERTY to its origin and resets PlaybackManager to PlaybackState.IDLE. Its @After pauses, stops and destroys the ActivityController it kept in `screen`, clears the property and stops the server. It also has its own waitFor, which polls with a 20-second limit, idling the main looper for 100 ms and sleeping 10 ms each round. MainScreensTest and DataJobsTest repeat the same server lifecycle. DataJobsTest even uses the literal "app.api.host" rather than ApiHost.PROPERTY. There is already a JUnit ExternalResource, StubBackend, that starts the server and sets the property, and a ContentScreens.waitUntil that polls the same way but gives up after 10 seconds.

I will make StubBackend the one place that owns this lifecycle. Each test class takes it as an @get:Rule, and classes that need the server reach it through backend.server. The rule's dataFile parameter has no caller that passes anything but the default, so I am dropping it and always starting with StubServer.DEFAULT_DATA. I am not keeping a second set of @Before/@After hooks beside the rule. That would keep the duplication I am trying to remove and leave two places that could both set and clear the property. In the cast test I switch launchMain to waitUntil and delete the private waitFor.

The shared helper's limit must not drop below what these tests have relied on. Their local copies allow 20 seconds, and the splash-to-main launch waits on network-backed content loading. So I am raising ContentScreens.waitUntil from 10_000 to 20_000 ms rather than shortening the cast test's wait.

Next comes state that outlives a single test. MainCastTest currently resets the playback state before each test and destroys its main screen after, and its launch comment says the splash can leave at once on a result an earlier test left. Once this refactor is done the cast test does neither, and HomeDranerenVideoFragmentTest stops unloading content and clearing PlaybackManager in its teardown. That is only sound if the shared rule, or something it calls, now resets that process-wide state. I still need to check that before relying on it. MainScreensTest keeps its own playback reset and screen teardown, because it marks station 93 and opens several screens, and its comment says leftover screens would answer the next test's broadcasts.

As for tests, nothing new needs pinning. The existing ones are the check: sessionLoadsTheLiveStreamRemotelyAndItsEndReplaysLocally should still launch through the splash, wait for content and the station, and behave as before. The other migrated classes should pass when run together in one process in any order, which shows the shared rule leaves no server, property or playback state behind. DataJobsTest still repoints ApiHost.PROPERTY at the rule's server after simulating an outage, so that switch-back path stays covered.